When I type something like "paguei a fatura do visa 500" and interpret it, the card-payment transaction should be paid from a bank account: the one the text names, or the main account if none is named. Today it is recorded against the card itself, which makes no sense for paying an invoice. Separately, two composables ignore the modifier their callers pass in, so callers cannot lay them out.

In parseTransactionInput the payment source is picked the same way for every type: a recognised card wins, and the account is only a fallback. For a CARD_PAYMENT the card's name is exactly what the user mentions ("fatura do visa"), so cardId is set and the source becomes CardSource. That is the invoice paying itself. For this type the card is the target, not the money's origin. So I branch on type: for CARD_PAYMENT only accountId yields an AccountSource, otherwise the existing card-then-account rule stays. If no account is named, accountId is null here and source stays null. The test expects the main account, so the form or save path probably fills in a default, which I still need to confirm. I don't want to drop the card for other types, since an expense on a card is legitimate.

While here, showDetailsContent and showTransactionTypeForm take a modifier but build with Modifier or a bare Column. I pass the parameter through instead. A test should create a card, interpret "paguei a fatura do visa 500", save, and check the CARD_PAYMENT entry's accountId equals the first account's id.